The contact-us screen's Arabic right-to-left setup passes a bare literal 1 as the layout direction, and its comment has to explain that 1 means right-to-left. The RTL branch should read as clearly as the LTR branch beside it, with the same behaviour. The FAQ and About screens have the same pattern and should match.

In onCreate, on API 17 and above, the activity compares EliteConnect.getInstance().getLocale() with AppConstants.arabicLocale. On a match it calls setLayoutDirection(1) on the window's decor view; otherwise it calls setLayoutDirection(LayoutDirection.LTR). Both calls do what they should, but the Arabic branch uses a magic number. The LTR branch already uses the named constant, so the file probably already imports LayoutDirection. I still need to confirm that import before relying on it. I'll pass LayoutDirection.RTL, which stands for right-to-left, so the behaviour stays the same. The comment then no longer needs to explain what "1" means, so I'll reword it to describe the locale rule.

The SDK_INT >= 17 guard and the locale comparison stay unchanged. The FAQ and About activities repeat this block, so they get the same replacement and comment rewording. A test should check that the Arabic locale still gives an RTL decor view and that other locales give LTR.